The same shared classes are imported from different packages in different activities. InterstitialAdHelper, ActivityCallbacks, AdType, PresenterBinding and others each live under several package names. The field that holds a screen's presenter is also named differently from the one the base activities now expose. Each screen, including the prepare-scan-junk screen, should point at one consistent set of packages and the current presenter accessor, so the code compiles and is readable.

In PrepareScanJunkActivity, InterstitialAdHelper is imported from helpers and ActivityCallbacks from lifecycle. The presenter is reached through presenterDelegate.getPresenter() in two places: when the scan is opened, to get the photo list as a JunkFinderTarget, and in onStoragePermissionGranted, to call showEmptyState. The base classes are being standardised. The ad helper belongs in ads, the activity callback interface in callbacks, and the presenter holder field is named presenterHolder. Other activities that use the same types now point at those packages, so this file has to follow or it no longer compiles.

The fix is a straight rename of the two imports to ads.InterstitialAdHelper and callbacks.ActivityCallbacks, and of presenterDelegate to presenterHolder at both call sites. I am not adding a temporary alias or keeping the old field as a forwarder. Splitting the same types across packages is exactly the inconsistency being removed. Behaviour must not change: the isFinishing guard, the RouterManager hand-off under "junkclean://junkfinder" and the permission-granted flow all stay as they are. No new test is needed beyond a build. A quick check that the scan still launches and the empty state still shows after permission is granted would confirm it. Other StoragePermissionActivity subclasses probably need the same field rename.